The response adapter for PinotAppIconEntityTreatment does not compile against the current generated model classes. The Icon, OnPress and UnifiedEntity types now expose their properties as __typename, basicImage, anyAction, onGame and subGameInfo. The adapter still builds and reads these types using the old names typename, metrics, collector, game and network. The adapter needs to construct and serialize these types through their current property names, so the module builds again. JSON reading and writing must behave exactly as before: the same field order, the missing-__typename handling, and the null handling for non-Game entities.

Right now every nested adapter in PinotAppIconEntityTreatmentResponseAdapter does the same thing in both directions. In fromJson it reads __typename, delegates the rest of the object to a fragment adapter, and builds the model with named arguments. In toJson it writes __typename and then hands the value's parts to the same fragment adapters. For Icon those parts go through IconFragmentAdapter, for OnPress through OnPressFragmentAdapter, and for UnifiedEntity through GameEntityAdapter and GameFragmentAdapter. The named arguments and property accesses use typename, metrics, collector, game and network. The model classes now call these __typename, basicImage, anyAction, onGame and subGameInfo, so every constructor call and every value.x access fails to compile.

The fix is purely mechanical: rename the argument labels and property reads to match the model. I keep the adapter's local variables as they are (typename, metrics, collector, game, network). Renaming them would widen the change without any benefit, and they are only local names. I could also add compatibility properties on the model instead, but the model seems to be the source of truth here, and the adapter should follow it. Also, the named-argument labels must match the constructor parameters exactly, so nothing short of changing one side works.

The behaviour to keep intact is this. A missing __typename for Icon and OnPress still goes through missingField(reader, "__typename"), which reports the field name rather than yielding null. UnifiedEntity still passes typename straight through. In its toJson, a typename other than Game leaves onGame and subGameInfo null, so only __typename is written; the let-guards now read those new properties. The order in which fields are written stays the same, __typename first and then the fragment fields. I should check whether anything else in the project still reads the old property names on these model types, since the compiler will flag those too.

A test should round-trip each of the three types through fromJson and toJson and compare the JSON. For Icon and OnPress, a missing __typename should still hit missingField with the "__typename" name. For UnifiedEntity there should be both a Game typename, where both parts are written, and a non-Game typename, where only __typename appears in the output.